The home fertilizer screen's code reads misleadingly, because many names do not say what they hold. The interface callbacks keep generic parameter names like message, progress and imageResId, yet they carry the max speed, the totals, a status image and a speed colour. The helper that flags a lost connection has a name that suggests it resets drive state. Density and quantity use seed names, and the open-job query result is called "shouldBeStaled". I want these names to match what they hold, with no change in behaviour, so the next person to touch this screen is not misled.

The fragment puts data on screen through callbacks inherited from a general webservice interface, and it reuses them for things they were never named for. showDialog sets maxSpeedView, showToast sets totalHaView, showMessage sets totalFertilizerView, and onProgress passes its int to statusButton.setImageResource. onFailure takes a message and an imageResId, but it uses the int as a colour resource for speedView's text colour and only sets the string as speed text when that int is zero. Anyone reading these bodies has to work out each meaning from the view being written.

I cannot rename the methods. They are overrides, and the base type probably has other implementers. Parameter names are local to each override in Java, so I can rename them freely without touching callers or the base declaration. That limits the change to what the names say, which is the goal. The new names are maxSpeed, totalHa, totalFertilizer, statusImageRes, speedText and speedColorRes. With those names, the zero check in onFailure reads plainly as "no colour was given, so show the text".

The private helper resetDriveState does no resetting at all. It calls ErrorNotifier.showError(-1, activity) and then updateErrorBadge. resetDriveControls next to it is the one that actually disables controls, so the two names together suggest overlapping jobs. I rename it to raiseConnectionError and update both call sites, onDisconnected and onRetry. The comment in the error-dialog branch names this helper as the one that adds code -1, so that comment has to change as well, or it will point at a method that no longer exists. It is private, so nothing outside this class should reference it, though a quick search is cheap.

A few local names also get fixed. shouldBeStaled holds records whose endDate is null, which are the open jobs that get restored, so it becomes openJobs. errorNumbers is a count, so it becomes errorCount. onDensityUpdate and onQuantityUpdate name their ints seedsDensity and seedsQuantity. This is the fertilizer screen, so I use density and quantity. I leave SeedFieldUpdater.updateSeedsField as it is, because it is shared code outside this file.

The edge cases are all about keeping behaviour the same. In onFailure, the colour branch must still win whenever the int is non-zero, and the text must only be set in the else branch. The order must not flip. The -1 code logic, indexOf(-1) > -1, stays as it is. In the open-job restore I only rename the variable, and it must still take first() and set jobRunning. No string resources or layout IDs move.

There is little new behaviour to test, so tests should confirm nothing moved. A disconnect should still add code -1, enable the error button and show the badge with the active code count. A retry should do the same and also stop the animation. onFailure with a non-zero colour should change only the text colour, and with zero it should set the text. Each text callback should still land in its own view. If such tests exist, they should pass without edits, and that is the real check here.